The trend page tests are unreliable when they open the page. Opening does not reliably wait until the first load has drawn, so assertions can read an empty page. Opening should wait until the maximum value or the empty-data placeholder is showing.

Right now openTrend and refresh both call awaitRecordPage. It waits until tv_no is anything other than INVISIBLE. That works for refresh, because refresh first forces tv_no to INVISIBLE, so a change really means the page redrew. openTrend never resets tv_no. If its starting visibility is already not INVISIBLE, which is probably the case, the wait ends at once and the first load may still be running.

For the first load I'll wait on what a finished draw looks like: tv_max_tiwen has non-empty text, or tv_no is VISIBLE when there is no data. Both cases are needed so the empty-data path doesn't wait forever. refresh keeps its own condition, written inline, so the helper goes. I'll also assign trend before setContentView so the field is set before the page is attached. The tests should then assert on loaded values right after opening, and the empty-data case should still finish.